The settings tab identifies its rows by bare numbers (1, 2, 3), and it passes the "edit user" flag to the sign-up screen as an inline string. The same kind of scattered literals shows up elsewhere: intent extra keys, password length bounds, age limits, and database query values. When one side changes and the other does not, the screens fall out of sync silently. The values should have a single named home in the shared utilities so that senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Today the configuration fragment builds its list with Configuration entries numbered 1 and 2. Its onClick switches on getPosition() with cases 1, 2 and 3. Case 1 opens SignUpActivity with the extra "EDIT", and SignUpActivity reads bundle.getBoolean("EDIT"). Nothing ties the fragment's numbers to the cases, and nothing ties the "EDIT" key on both sides except that the strings happen to match. Case 3 opens a store chooser, but this method doesn't add any entry with position 3. I leave that as is and only give it a name. Whether something else adds it still needs a look.

I'll put named values in the shared Constants class under net.fenladex.common.utils, alongside the BusProvider that other classes already import. I won't use an enum or per-class fields. An enum would need a mapping from the int stored in Configuration. Per-class constants wouldn't help across activities, and the "EDIT" key is exactly that case. The switch labels have to be compile-time constants, so the position values must be static final ints. The extra key must keep the exact string "EDIT", or existing readers break.

The same sweep touches other files. SignUpActivity gets named password length bounds and birth-year limits, and its "EDIT" read uses the shared key. SignUpActivity and SignInActivity both write the "USER" result extra through one key. StoresTabFragment uses shared STORE_ID and STORE_NAME keys. Realm queries use named values for the main-branch flag, the privacy parameter code and the active status, and the clientes row state gets a name. StoreActivity, and whichever activity reads the "USER" result, probably need the same keys; I'll check them. A test should confirm that a tap on each row still dispatches correctly, and that the edit flag arrives as true in SignUpActivity.